When queued job files are uploaded in the background, the "Upload Complete" notification should tell the user which file was sent. The current check only requires that some notification was posted, so nothing guarantees its text names anything. Wanted: as each queued job is sent, the notification lists that job's target name, and the job is recorded as already notified so it is not announced again. A job that fails must still not be recorded as sent. This matters so users can see what actually reached the storage server, instead of a generic message.

The upload test today queues two jobs on AccessService: one to a real project that should end up "Sent" and one to a nonexistent project that should end up "Failed". It polls the job database until both statuses settle and then only asserts that the NotificationManager holds at least one notification. That proves a notification exists, not that it says anything useful about the uploads.

I want the test to pin down what the notification contains. A third job to the same valid project, with its own file created through the existing jobFile helper and target name more.adf, lets me check behaviour across more than one successful upload. Per job, the expected behaviour is that it is listed in the notification and marked as notified when it is sent. Because of that, notification id 1 should end up naming only the most recent job, so its big text should equal "   more.adf\n" exactly: three leading spaces, the name, a newline. The failed job must never appear there. I also check that the first job's record now carries the notified mark, which on the record returned by jobs.i is the field named paused; the name is unclear, but it is the flag I assert on.

Timing is the edge case. Statuses can settle before the worker has finished posting its notification, so the wait loop also needs DeferredOperationManager.instance.worker to be null before it stops. Otherwise the big-text assertion could read a stale or missing notification. The loop keeps its existing bound of 400 iterations with the main looper idled and a 50 ms sleep each pass, and the assertions after it still report clearly if anything times out.

Checking the notification count more strictly would be cheaper, but it would still say nothing about the text. Expecting every sent name to pile up in one notification does not match the per-job notify-and-mark behaviour I want. The upload service's notification code probably needs work to build this big text and set the notified mark. I need to confirm that against the service before relying on the exact format. The class javadoc should also say that the notification names the uploaded files.